In BaseActivity, showAlert and showInput pass a bare number, 230, as the dialog kind to the DialogUtil factory methods. Nobody can tell what that value means, and it has to be kept in sync by hand. Callers should instead name the dialog type they want, so the intent is readable and the value is defined in one place.

Right now showAlert calls DialogUtil.createCustomDialog and showInput calls DialogUtil.createCustomInputDialog. Both pass the literal 230 as the second argument. The number apparently selects a dialog type or style, but nothing at the call site says so. If DialogUtil ever interprets it differently, every scattered copy of 230 has to be hunted down.

I want DialogUtil to own a named constant, ALERT_DIALOG, and have both call sites use it instead of the literal. Behaviour stays the same only if the constant keeps the value 230, so I need to check how DialogUtil reads that parameter and keep the mapping intact. The messages, the "确定"/"取消" button labels and the no-op listeners stay as they are. Other activities or helpers probably pass 230 to these methods too, so I should search the project and switch them to the constant as well. Worth a check: the alert and the input dialog should really share one type rather than needing separate constants. No new test logic is needed. At most, a check that ALERT_DIALOG still produces the same dialog appearance as before.